The image share helper leans on a set of small one-off helpers: a file-extension lookup, directory-creation and file-recreation extensions, a delete helper, a custom chooser builder, a toast extension and a video-extension check. The rest of the app is settling on one shared set of file and toast utilities plus standard Kotlin and Android calls. This class should do the same, so that the old helpers can go. Sharing must behave as it does today: one cached copy at a time, named by time plus the source extension, with video detection for Douyin and Qzone and a chooser fallback when sharing fails.

Today copyToCache takes the extension from FileMover.getExtension and prepares the "images" folder under the external cache, or the internal cache if there is none, with createDirectoryStructure. It then empties the folder with FileMover.delete, creates it again, and makes the destination with deleteAndCreateNewFile before streaming the source into it. The share path opens chooseActivityIntent whenever it isn't aiming at one package, and it does so again inside the catch. A failed copy is reported with activity.toast. The Douyin and Qzone paths choose video or image by calling isVideoExtension on FileMover.getExtension. The other classes in this change are moving to FileUtils, ToastMaker and plain library calls, so this class is one of the places still holding the old helpers alive.

I'll take each helper off in turn. The extension comes from Kotlin's File.extension. FileUtils.ensureDirectory replaces both directory-creation calls and FileUtils.recreateFile replaces the destination setup, which keeps this class in line with WatermarkSaver. Clearing the folder becomes deleteRecursively on each child, so a subdirectory left behind is also removed. The chooser becomes Intent.createChooser(intent, null), and the toast becomes ToastMaker.make with the same activity, type 0 and message. I could have kept thin local copies of every old helper, but that would just move the scatter somewhere else. Only the video check stays local: a private String extension that asks MimeTypeMap for the MIME type of the lowercased extension and reports whether it starts with "video/". It needs no list of extensions, and it matches the MIME-prefix test that MediaSaver now applies.

There are edge cases. File.extension returns the text after the last dot and an empty string when there is no dot. A file without an extension then gets a name ending in a bare dot. I still need to check whether FileMover.getExtension did the same for such names or for dotted directories. MimeTypeMap returns null for an unknown or empty extension, so those count as images, and lowercasing lets "MP4" count as video. Whether the platform maps every format the old check treated as video still needs a look. chooseActivityIntent may have done more than a plain chooser, such as setting a title or filtering targets, so I'll read it before I drop it. A null title is accepted by createChooser. deleteRecursively can fail without telling us, and the old delete may have behaved the same way.

Callers outside this class that use FileMover, the toast extension, chooseActivityIntent or the old isVideoExtension have to be moved before those helpers can be deleted. The other files are part of that same sweep. If some other code still needs the video check, the private helper here may have to become shared.

Tests should pin several things down. After copyToCache the images folder holds exactly one file, named by a millisecond timestamp followed by the source extension. A second call removes the first copy. The copied bytes match the source. The video check is true for "mp4" and "MP4" and false for "jpg", an empty string and an unknown extension. When startActivity throws, share falls back to a chooser and never throws to its caller.